The automatic door-opening screen no longer builds. It calls helpers by names that do not exist in the Bluetooth lock SDK, the immersion bar library or the door animation view that the project now compiles against. Several sibling screens fail the same way. I want this screen to compile again and to behave as before. The status and navigation bars should still take the background colour with dark status-bar icons. The scan animation should start on retry and stop on "no doors" or an error. EE03/EE04 and EE05/EE06 locks should still open through their own connection paths.

Right now the activity sets up its bars through ImmersionBar.b, a, l and similar one-letter methods. It converts door keys with HexUtil.hexToBytes and picks the lock path with ConnectParams.getDeviceType, passing getDeviceKey as the hex device key. It drives the door image with startScanAnimation and stopScanAnimation. None of these resolve against the libraries the project uses now, so the file fails to compile. Nothing about the flow needs to change, only the names it calls.

For the bar setup I map each short call to the library's readable API by what the call site clearly means. The view handed in becomes titleBar(mBinding.titleLayout). The boolean becomes statusBarDarkFont(true). The first colour becomes statusBarColorInt and the second navigationBarColorInt, both still common_bg_color. The closing call becomes init(). Order matters: the old code set the status colour through the b overload before the a overload, so the status and navigation assignments keep that order. The entry point becomes ImmersionBar.with(this).

For the lock SDK, the utility class is HexUtils and still exposes hexToBytes. ConnectParams reports the lock model string ("EE03" and so on) through getDeviceName, and the hex value passed as the second byte array to connectLegacy comes from getCheckCode. The branch structure stays as it is. EE03/EE04 hex-decodes the connection key and open data, stops the scan with bleScanner.scan(false, 5000), then calls connectLegacy with a 10000L timeout. EE05/EE06 reads the password from door.getOtherInfo() and calls connect without stopping the scan. I should check that getDeviceName really returns the model code and not a user-facing name. If it returned something else, neither branch would match and no open command would be sent, so this is the one rename where a wrong guess changes behaviour and not just compilation.

The door image is probably a Lottie-style animation view now, whose API is playAnimation and cancelAnimation. Start maps to play in both retry paths, and stop maps to cancel in three places: onScanSuccess with no devices, onOpenError, and the empty door list case. I am choosing cancel over pause because the old intent was to stop the scan effect entirely, and the next retry restarts it from the beginning anyway. It is worth a look whether the view in the layout is declared to loop, since otherwise playAnimation might run once and end mid-scan.

The same renames are needed elsewhere. The shark variant of this screen uses HexUtil and getDeviceType. It also calls BluetoothLockManager.isLocationEnabled(this) where it wants the manager instance, so that becomes getInstance(this), and its openWithKey/getHexKey pair becomes connectLegacy/getCheckCode. The scene device screen and the visitor invitation screen use the short immersion bar and AgentWeb names, plus a binding field and callback that were renamed. I would rather fix every caller together than add compatibility shims with the old names, because shims would keep the meaningless names alive and hide the real API.

For verification, the first check is that the module compiles with all these screens. After that, a test should show that a ConnectParams whose device name is "EE03" or "EE04" goes through connectLegacy with the scan stopped first. It should also show that "EE05" or "EE06" goes through connect with the door password. HexUtils.hexToBytes should decode a known hex string into the expected bytes. On a device, the status bar should show dark icons on the background colour. The animation should play on retry, stop when the scan finds nothing, and stop again on an open error.